The generated protobuf message classes, such as the Linker message of LinkerProto and its sibling messages in UserProto, carry a large public surface that the app does not use. This includes a static descriptor accessor, a per-field FIELD_NUMBER constant for every field, a serialVersionUID with a pass-through writeReplace, and ten static parseFrom/parseDelimitedFrom convenience overloads. These classes should be slimmed down to what the app needs to build, write and parse messages. That makes them smaller and easier to read, and fewer members ship per class. Wire behaviour must not change.

Today LinkerProto$Linker declares a static getDescriptor that returns LinkerProto.internal_static_com_altalix_protocol_Linker_descriptor. It overrides getParserForType to hand back PARSER. It declares a public static FIELD_NUMBER constant before every backing field, from ID_FIELD_NUMBER = 1 through USERPHOTO_S_FIELD_NUMBER = 52. After getSerializedSize it declares serialVersionUID = 0L, a writeReplace that only calls super, and ten static parse helpers. Each helper forwards straight to PARSER.parseFrom or PARSER.parseDelimitedFrom over ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. None of these members adds logic of its own. They are thin wrappers around PARSER and the descriptor tables in LinkerProto.

The real work lives elsewhere. Reflection goes through internalGetFieldAccessorTable, which reads LinkerProto's fieldAccessorTable directly and so doesn't need the static getDescriptor. Serialization and the size computation probably write literal tag numbers rather than the constants. That means I can drop the constants, the descriptor accessor and the parse overloads without touching the encode or decode paths. Then the Descriptors, InputStream and ObjectStreamException imports become dead, and I remove them. IOException stays because other methods in the class still need it.

I'm removing members rather than marking them deprecated or moving them into a shared helper. The goal is fewer members per class, and a helper would just move the count somewhere else. PARSER itself, newBuilder and the builder type stay, so callers still have a clear way to parse and construct. Every call site of the removed static parseFrom or parseDelimitedFrom overloads, and any use of the FIELD_NUMBER constants, still needs a look across the project. Those calls have to switch to PARSER or to literal numbers, or compilation breaks.

The riskiest removal is the getParserForType override. In the GeneratedMessage base, getParserForType may just throw UnsupportedOperationException instead of returning something useful. If any code path, for example a generic parse through a Message instance or a library routine, calls getParserForType on a Linker, it would start failing at runtime. I'll search for uses of that method. Nested fields probably parse through LinkerProto$City.PARSER and BaseResultProtocol$BaseResult.PARSER directly, but I'll confirm that in the parsing constructor. For writeReplace, the override only delegated to super, so the inherited protected method should still be found by Java serialization. Dropping serialVersionUID changes the computed UID. That probably matters little, because the replaced serialized form is what goes into the stream, but it is worth a check if anything persists serialized Linker objects.

The same trimming applies to the sibling message classes. UserProto$HolenPrize, UserProto$Withdrawal and UserProto$PrizeRecord lose the same descriptor accessor, getParserForType override, FIELD_NUMBER constants and imports. In some of them the @Override annotations on interface getters go too. I'll keep each class consistent so the generated family stays uniform. I'll also check the remaining message classes of LinkerProto and UserProto for the same pattern.

A test should pin down the wire round trip. Build a Linker through newBuilder, setting a scalar, a string, a double, a float, a boolean and both nested messages (city and result). Serialize it to bytes and parse it back through PARSER, and the result must equal the original. Parsing with delimited framing should also still work through PARSER. A second test should call getDescriptorForType and read a field reflectively, to confirm the accessor table still resolves without the static accessor. If Java serialization is used anywhere, a third test should round-trip a Linker through an object stream. A compile of all callers is the last check that no removed helper or constant is still referenced.